Course-related list adapters currently extend a base class that lives in the `app.glide` package and is named after courses. Every one of them uses it only to load an icon from a URL into an image view, with a shimmer or fallback view alongside. The shared base should move to a neutral, general-purpose place under a name that says what it is. The icon-loading call should be named for what it does. Then any adapter can reuse the base without pulling in course- or Glide-specific naming, and behaviour stays the same.

This `CourseListAdapter` extends `CourseAdapterBase<RecyclerView.ViewHolder>` from `app.glide`. In its course row binding it calls the inherited `loadImage` with a URL built through `FileUtils.newBuilder` plus the course icon name, the `logoImage` view and the `shimmerView`. The base is generic plumbing: a RecyclerView adapter with an icon loader. Its name and package tie it to courses and to an image library, which misleads anyone who wants it elsewhere. I'm switching this class to extend `BaseRecyclerAdapter` from `app.util` and calling `loadIcon` with the same three arguments. I'm keeping inheritance instead of a static helper so each adapter stays a one-line change. The row logic, selection state and URL building stay exactly as they are.

The rename has to land everywhere together, or the build breaks. That covers the other `CourseListAdapter` classes, `CourseIndexAdapter` and both `ProgramCategoryAdapter` variants, which switch imports, calls or both. Some subclasses still use the raw type rather than a typed parameter. The new base probably needs to keep the same generic shape, which is worth a look. Because the signature is unchanged, I expect no behaviour change. A test should check that a bound course row still requests the icon URL built from the base path plus `getIconName()` and still hands the shimmer view to the loader.